The list adapters pull the odd-row background attribute from the Salesforce Marketing Cloud SDK's R class, and they import ViewBinding from non-standard packages. That couples our UI to an unrelated third-party library and to unclear package paths. The adapters should resolve these from our own app resources and the standard AndroidX ViewBinding so they build and theme cleanly.

In ConnectedDeviceAdapter, getCachedBackgroundColor picks R.attr.secondaryBackground for even rowIndex values and com.salesforce.marketingcloud.R.attr.background for odd ones. That works only while the marketing SDK happens to publish a background attribute, and the theme lookup probably depends on that SDK's resource merge. The ViewBinding import comes from app.viewbinding, which is unclear. I'll point the odd-row attribute at com.galnodex.ctl_droid_wrap.R.attr.background and import androidx.viewbinding.ViewBinding, which is what BaseListAdapter2 should be working with. I'll leave the caching alone: once a non-zero colour is stored, later rowIndex values are ignored. That behaviour predates this work and is out of scope.

The Salesforce background attribute reference repeats across sibling adapters: DotNetEmail, SmartNidAdvanced, SupportArticles, AppointmentMessages, SecureGroup, ReturnEquipment and Account, though ReturnEquipment uses it for even stripes and Account picks it by profile type. Several of them also have odd base-adapter or binding imports, so they all have to move together. I still need to confirm that the app module actually declares a background attribute. A test should inflate a row at an even and an odd index under the app theme and check that the two resolved colours differ.